In HudongFragment, getData names its request local getLiveActivityListReq. The name repeats the type, makes every field assignment long, and reads close to the listener class getLiveSpeakListener. The same long request-local names appear in the sibling fragments and activity. I want one short, consistent name across these request builders, with no change in behaviour.

Right now getData(int size) in HudongFragment builds a GetLiveActivityListReq in a local named getLiveActivityListReq. It sets liveid, pageindex and a pagesize of size, then passes it to App.getInstance().requestJsonData with a new getLiveSpeakListener(size). The local name starts with "get" and repeats the type, so at a glance it can be confused with the listener class. ZhiboFragment, JiabinFragment and ZhuchiActivity use the same pattern.

I'm renaming the local to req. That name is short and says what the variable is. I'm doing the same in those sibling request builders so all of them match. Renaming the listener class instead would touch more code and change a type name, so I'm leaving it alone. The rename is local to the method and every use is in that one block, so field values, the listener and the request call all stay the same. No test is needed beyond checking that it compiles and that the request still carries the same liveid, pageindex and pagesize.